The request classes trigger redundant-cast warnings wherever they pass their request to `HttpHelper.sendRequest`, and `HttpHelper` hides a similar one with a suppression annotation. These warnings should be gone, with no suppressions, so that real warnings stand out. Request sending and response parsing must behave exactly as before.

Here, `executeRequestSync` takes an `HttpRequestBase`, casts it to `HttpUriRequest`, and passes it to `HttpHelper.sendRequest`. `HttpRequestBase` already implements `HttpUriRequest`, so the cast is a no-op and exists only to produce the warning. The same pattern appears in `AsyncRequest` and `AsyncPost`. `HttpHelper.printOutResponse` casts an `Object[]` to `Object[]` and carries `@SuppressWarnings("cast")`. I would rather delete the casts than spread that suppression, because suppressing only hides the noise.

Once the cast goes, the `HttpUriRequest` import is unused in each of these classes and goes too. One thing still needs a look. If `sendRequest` has an overload taking `HttpRequestBase` or something narrower, dropping the cast could change which overload is chosen. It probably has only the `HttpUriRequest` form. A test should confirm the build has no redundant-cast warnings and that the existing request tests still pass. That includes an empty JSON array still reaching `onSuccess` as an empty list.